The element-name constants in the B2MML XMLBeans implementation classes, such as the process element library type, carry names like ID$0, DESCRIPTION$2 and PROCESSELEMENTSPEC$8. Names with a dollar sign and a positional suffix are hard to read, are awkward to search for and to write in tools and regexes, and suggest that the numbers mean something. I want these constants to have plain, descriptive names that follow normal Java constant style. Behaviour must not change: the same namespace and local names, the same lookups, and the same results from every accessor.

Today this class holds five private static final QName constants, ID$0, DESCRIPTION$2, HIERARCHYSCOPE$4, PUBLISHEDDATE$6 and PROCESSELEMENTSPEC$8. Each is built from the B2MML-V0600 namespace URI and a local name. Every accessor passes one of them to the store: find_element_user, count_elements, add_element_user, insert_element_user, remove_element and find_all_element_users, and also to generatedSetterHelperImpl and arraySetterHelper. The numeric suffixes go up in steps of two. They add no information a reader can use, and the dollar sign is legal in Java but stands out as unusual in hand-maintained code.

The fix is a rename only. Each constant gets its element's uppercase name with a _QNAME suffix: ID_QNAME, DESCRIPTION_QNAME, HIERARCHYSCOPE_QNAME, PUBLISHEDDATE_QNAME and PROCESSELEMENTSPEC_QNAME. The suffix says what the field holds, and the name stays close to the old one, so finding the matching accessors is still easy. I thought about inlining the QName into each call, but that would spread the namespace string over dozens of call sites, and the class comment already warns that every QName must keep the B2MML namespace URI to match elements. Keeping one constant per element keeps that rule in one place. I also keep the constant values exactly as they are: the namespace string and the local names "ID", "Description", "HierarchyScope", "PublishedDate" and "ProcessElementSpec" must not change, or lookups would silently find nothing.

The constants are private, so the rename cannot break callers outside this class. Inside it, every use has to move to the new name, and the compiler will flag any I miss, because the old names will no longer exist. The method bodies otherwise stay the same. getID and the other singleton getters still read index 0 and return null when the element is absent. The indexed getters and setters still throw IndexOutOfBoundsException on a null target. The insert methods still shift later elements up. The array setters still call check_orphaned without taking the monitor first. I leave all of that as it is, because it is outside the scope of a naming cleanup.

The same pattern appears in other generated implementation classes: the workflow specification information type, the process segment information type, the work master type and probably more. Their constants run to higher suffixes, such as WORKFLOWSPECIFICATIONTYPE$10, PROCESSSEGMENT$10 and PARAMETER$16. I apply the same naming rule across them so the convention is consistent. Two classes can each hold a constant named ID_QNAME without conflict, because each is private to its class. One thing to check in each class is that no two elements reduce to the same uppercase name, since the positional suffix used to hide such a clash. The names in these classes all look distinct, but I should check each class as I go.

Edge cases are few, because the runtime values do not change. Reflection or serialization code that reads these private fields by name would break. That is unlikely for private generated-style fields, but a quick search for the old "$" names across the project can confirm whether anything refers to them as strings.

For tests, round-trip behaviour is what needs pinning down. Parse a ProcessElementLibrary document that holds an ID, several Description elements, a HierarchyScope, a PublishedDate and several ProcessElementSpec children. Then assert that isSetID is true, that sizeOfDescriptionArray and sizeOfProcessElementSpecArray match the document, that the indexed getters return the right children and throw past the end, and that set, add, insert and remove produce the same XML as before. A document without the optional elements should still give null from the singleton getters.